The streaming request body that sends a ktor ByteReadChannel over OkHttp depends on helper classes (SinkSourceKt, ByteSourceUtils) that are no longer available. The goal is to have it compile and stream against the standard Okio and ktor APIs, so uploads with unknown length keep working.

Today BlockRequestBody invokes block to get a ByteReadChannel. It turns that channel into an Okio Source with SinkSourceKt.streamSource(ByteSourceUtils.source(channel, null, 1, null)). It then writes the whole source, closes it and keeps the first failure. Those two helpers are the problem. The interceptor that goes with this work is also moving off the same SinkSourceKt.bufferSink in favour of Okio.buffer, and off RequestChain and RouteFailure in favour of OkHttp's own chain type and ConnectionShutdownException. So the aim is to depend only on the libraries themselves.

The simplest route goes through java.io. ktor's blocking bridge, BlockingKt.toInputStream$default(channel, null, 1, null), turns the channel into an InputStream, and Okio.source wraps that as a Source. I would rather keep a Source than write my own copy loop, because the write-then-close block and its first-failure handling can stay as they are. I still need to add imports for Okio, Source and BlockingKt. The InputStream blocks the OkHttp writer thread while it waits on the channel, which is probably fine since writeTo already runs blocking. A test should send a body from a channel, both with a known length and without one. It should check that the bytes arrive intact and that an error raised by the channel surfaces from writeTo.